When the map asks for the traffic incidents of its visible area, the incidents never show. The success result that reaches the map's bounds handler is no longer the kind it checks for, so it is silently ignored. The map should open its area's incidents again.

Today MapBoundsResponseHandler.onResult acts on status 6 only if data[1] is an IntPairItem. It then passes getFirst() to mapView.showTrafficIncidents. On status 3 it logs that the traffic request for the map area failed. The traffic search path now probably hands back a cache result in data[1], a CacheEvent that carries a key. So the instanceof check fails and nothing is shown. It isn't even logged. The fix is to check for CacheEvent and pass its getKey() as the identifier of the cached incidents. I'm doing this rather than wrapping the key back into an IntPairItem, because the key is what the incidents screen opens with.

On the producing side, the search result also needs its type set from the traffic severity, with flag 1, so that the cache stores it as a fresh search each time. If data is null, shorter than two entries, or of another type, the handler should still do nothing. A test should send request 8046 for a bounds region and read CacheEvent.getKey() from the status-6 result. It should open the incidents screen in area mode with that key and check which road names are listed.